When the main launcher starts again, it reuses scene objects that were built for an earlier activity. SceneManager, MainScene and MainEntryController should be created fresh on every start and tied to the current activity. That way a restart never runs on stale scenes from a previous launch.

At present the launcher keeps its activity and host and then calls ServiceLocator.get(SceneManager.class).attachActivity(this.activity). Whatever SceneManager is already registered gets reused, and MainScene and MainEntryController probably come back the same way when fetched. On a second start, for example after the activity is recreated, those instances still hold state from the previous activity. Attaching a new activity to them does not reset that state.

I'll register new instances at the start of each launch, built through Instantiator.newInstance and registered against this.activity, before SceneManager is asked to attach. Registering per activity keeps them tied to the launch that owns them. The other fix would be to reset the shared singletons, but that would mean tracking every field each of them holds. The same idea applies elsewhere: MainProcess now unregisters DaemonComponent after stopping it, so it is built again when next used. I still need to check how ServiceLocator.get resolves keys that are registered per activity. A test should start the launcher twice on separate activities and check that each start gets distinct SceneManager, MainScene and MainEntryController instances.